The job list screen stays empty. It has no rows, so a rider who opens it to see their current, upcoming and previous trips sees nothing. The list should show section headers and, under them, one row per trip with the requested date and time, the pick-up address and a readable, translated status. Tapping a trip should report that trip's job id so the screen can return it as the chosen job. Without this, riders cannot review their bookings or pick one from the booking screen.

Right now the job list's adapter is a shell. `getItemCount` returns 0, `onBindViewHolder` does nothing, and `onCreateViewHolder` hands back a bare `View`. Whatever the presenter loads never reaches the screen. The activity is being wired to attach this adapter to its RecyclerView and to forward taps to `presenter.onTripClicked`. So the adapter has to accept a list of `JobListItem`, render it, and report taps by job id.

`JobListItem` already holds either a `Reservation` or, presumably, just a title for a section. I'll treat "job is null" as the header case and switch view types on that. That avoids adding a separate type flag to the model. I only need a `getTitle` getter there. There are two layouts: `item_job_list_header`, whose root I'll cast to `TrTextView` so `setTrText` translates the title, and `item_job_list_trip`, which has the time, address and status text views. A stricter diffing adapter (ListAdapter/DiffUtil) would be nicer, but paging on end-scroll and the completed-only filter probably rebuild the list wholesale. Plain `setItems` with `notifyDataSetChanged` keeps this simple, and the activity can swap lists freely.

The status text comes from the reservation's status enum name. I replace underscores with spaces, keep the first character as it is and lower-case the rest, so it reads as a sentence. Then I pass that through `StringUtils.getTranslation`. This assumes translation keys follow that casing, which still needs checking against the translation table. Dates use a US-locale "MMM d, yyyy h:mm a" format so they read the same everywhere. I'll keep one `SimpleDateFormat` per adapter. That is fine because binding happens on the main thread.

On edge cases: `getReqDatetime` and `getPUAddress` may be null for incomplete bookings, so each falls back to an empty string rather than crashing. `getStatus` is assumed non-null. If that isn't guaranteed, it needs a look. The click listener may not be set yet, so I guard against null. Because views are recycled, the trip binder must always set all three texts and the click listener. Headers never get a listener, and since the two view types never share holders, a stale trip click can't land on a header.

A test should pin down several things. An empty adapter reports zero items. A mix of titled and job items gives the right view type at each position. Binding a trip with null date and address shows empty text. A status like an underscored enum name becomes spaced sentence case before translation. Tapping a row delivers exactly that reservation's job id to the listener.